The SB mail comment screen handles too much itself. It reads picker results from the album, camera, drive and SB mail editor. It works out whether each picked item is an image, video, audio clip or plain file. It builds the comment that appears the moment the user sends one, and it builds the intent that adds a contact card to the contacts app. I want this work to sit in the SB mail view model, beside the attachment code already there. The screen should only observe results and forward user actions. This keeps the screen small and makes the logic testable without a fragment.

The view model already prepares attachments through prepareAttachmentUseCase and sends picked contacts as vCards. The comment screen, however, parses most of its own inputs. Because of that, the rules for what counts as a video, when a single picked image goes to the image editor, and what the optimistic comment looks like are tied to fragment code. I plan to bring those rules into SBMailViewModel as plain functions that take the raw inputs and return data. The fragment then only starts activities and renders.

For observation, I expose the existing messageInfo and selectedDriveFile as read-only LiveData. The first carries the answers to deleted comments. The second carries each comment the server stored for this user. Marking the user's own stored comment as read becomes a call that launches MarkReadCommentCoroutine in viewModelScope, using the application context, so it no longer depends on the fragment's lifetime.

The optimistic comment comes from createLocalComment. It uses the current UserSession for the creator id and display name, leaves commentID empty and status at 0, and sets isOwnComment. The attachments are stored as Gson JSON of a CommentPayload made of InfoAttachment entries, which is the form the comment rows read. If serialization throws, I fall back to an empty string rather than failing the send. The shared preview is not put into the local comment, because it goes to the server only. toLinkPreview turns a GetLinkPreviewData into the LinkPreview form a comment carries.

The picker parsers each have edge cases I want to handle deliberately. parseSbmailAttachments builds an AttachmentRecord from each JSON string and drops any that throw, instead of aborting the whole list. buildDriveAttachments treats the ids list as the source of truth. Types, thumbnails and names are read with getOrNull, so shorter lists do not crash, and a missing or non-numeric type becomes 0. splitAlbumFiles skips null files. It returns kind 0 only for exactly one picked file that is not a video, which is the case that goes to the image editor first; otherwise it returns kind 1. parseCameraResult gathers the "PATH" extra, the intent's data and every clip item. It splits them into images, videos (which also count as media) and other files. It reports (1, count) when more than 10 items came back and (0, count) otherwise.

Type detection goes through getAttachmentType. It asks the content resolver first and falls back to the MIME type from the URL's file extension, because file URIs from the album or camera path often have no resolver type. Anything without a known image, video or audio prefix becomes a File. buildAddContactIntent fills the name from the attachment metadata and only the first phone number, if there is one.

The fragment still has to be rewired to call these functions and to drop its own copies. The change to its imports and click listeners shows it is already being reworked, and I need to look at the remaining call sites there. Tests should cover several behaviours: dropping malformed SB mail JSON, drive lists of mismatched lengths, album kind 0 versus 1 when the single pick is an image or a video, the camera limit at exactly 10 versus 11 items, the MIME fallback by extension, and the local comment's fields, including the empty attachment JSON when serialization fails.